The Reports tab cannot count drugs or diseases correctly, because the treatment records of animals that died are never brought down from the org onto the device. The drugs and diseases reports need those records to count how many animals were treated with each drug and how many had each disease. A refresh should fetch them along with the other animal records.

Today DiaryViewModel's refreshStepTwo walks a fixed set of repositories: diagnosticsRepo, dorneRaRepo, mindaTreatmentRepo, treatmentDoseRepo, recordingRepo and recordingEntryRepo. It runs a SyncDownTask for each one with the force flag. None of these covers the Treatment_Record__c object, so the dead animals' treatments never reach a local soup. The drugs and diseases reports therefore have nothing to read. I'll add a repository bound to that object, TreatmentRecordSync in app.sync3, which uses the syncDownTreatmentRecords sync. The app never writes these records, so its sync-up name is empty. I'll declare it as a lateinit field next to the other repos, build it from the user in the same place they are built, and put it in the step-two list after treatmentDoseRepo. I reference it by its full name app.sync3.TreatmentRecordSync instead of adding an import. I'm adding it to the existing loop rather than a separate refresh step so it follows the same force semantics and timing as the other animal records. I'll also update the doc comment on refreshStepTwo.

Elsewhere, the sync-down target named syncDownTreatmentRecords probably has to be defined in the sync configuration, and the reports have to read the new soup. Both still need a look. A test should seed org Treatment_Record__c rows for a farm and open Reports over the last 12 months. The drugs view should show per-drug counts with a total of 3, and the diseases view should show per-disease counts the same way. That pins down both the sync and the date filtering.